Code that reads ad tags and print job files still casts values that are already the right type, for example the "android.min_version" tag read as a String. The casts clutter the code and hide the typing the collections now carry. It should read cleanly with no casts, and behave the same.

In this fragment, two click handlers read the "android.min_version" tag with getTags().get(...) and cast the result to String. One handler works from the ads list; the other works from adSelection.getAd(). Each compares the result against the installed version through PackageInfoHelper.compareVersion and switches content_uri to "delieplus://app/noPushAction" when the result is CURRENT_SMALL. The cast only compiles away cleanly if getTags() now returns a map typed with String values. That typing probably lives in the ad model and still needs a look. If it does, the cast adds nothing, and dropping it leaves behaviour as it is, including a null from a missing key reaching compareVersion.

The same cleanup applies to PrintPageRenderer, where getPrintJobFileList().get(...) no longer needs a PrintJobFileModel cast. I'll remove the casts rather than add local typed variables, because the generic signatures already give the right type. A test should check that an ad with a higher min_version still routes to noPushAction.